The help-image screen, AddWidgetActivity, extends a project-local BaseActivity pulled from a compat package. Other screens depend on base classes like this too. I want every activity to sit directly on the standard support-library AppCompatActivity so the screens build against the usual toolkit and stop relying on ad-hoc wrappers.

Right now AddWidgetActivity imports compat.BaseActivity and extends it while implementing View.OnClickListener. Some other activities import base.BaseActivity instead, so the project has at least two unrelated base classes with the same name. As far as I can tell, the screens only need what AppCompatActivity already gives them. The cleanest fix is to switch each activity's import and superclass to android.support.v7.app.AppCompatActivity. I don't want to merge the two BaseActivity classes, because that would keep an extra layer around for no clear benefit.

Before I switch, I still need to check what compat.BaseActivity actually does. If it overrides lifecycle methods, sets a theme, or adds helpers that AddWidgetActivity calls, the file won't compile or will behave differently afterward. The same sweep covers ContactDetailsActivity, SettingActivity, SampleCropActivity and HomeActivity. That sweep also fixes nearby API uses such as Dexter.withActivity, getChildAdapterPosition, and SplashActivity.interstitialAd. For testing, a launch test should confirm that AddWidgetActivity still opens, shows its five previews, and opens a tapped image in the full-screen dialog.